The UI module's list-item code does not build. The "全部" topic title imports Spacer from the wrong package, and several item-content classes cannot act as composable lambda types. Each list item should compile and be placeable from a lazy list as an ordinary composable call.

In this file, topicFirstPageItem is a composable lambda on LazyItemScope. It draws the red bold "全部" text and a Spacer whose height is screenContentLrSpacer. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout, so the import has to be fixed. Callers in the other list screens are moving to plain LazyItemScope extension composables. Some item-content classes are also dropping their supertype, since a class probably cannot implement a composable function type.

I am adding an internal composable extension, AllTopicTitleCompose, which just invokes topicFirstPageItem. I am keeping the lambda in place so any existing users still work, and I am not duplicating the layout. Callers elsewhere probably need updating to call the new function. A test should check that the title still renders "全部" in red at 16sp bold, followed by the spacer.